In the profile header list, a location header with edits disallowed can still show the edit button. It can also keep a click handler from another item, because the view holder is recycled. That header should never show a working edit button, whatever the holder displayed before.

Today the bind logic in `ProfileHeaderDelegate` handles only the `allowEdits` true case for `ProfileHeaderItem.Location`. There it shows the edit button and sets a listener that starts `EditLocationActivity` with the item's location and residence. Non-location headers already get `hideEditButton()` and a cleared listener. When a location item has `allowEdits` false, nothing touches the holder. A recycled holder that last bound an editable location keeps a visible button, and its listener still points at the old item's location. The existing comment even admits this. The fix is to give the false case the same treatment as the non-location branch: hide the button and pass null to `setEditButtonListener`. I also need to rewrite the comment to describe the new behaviour.

I could merge the conditions so that only an editable location shows the button and everything else hides it. Adding an explicit else keeps the current structure and is the smaller change. A test should bind an editable location into a holder, then rebind the same holder with a non-editable location. It should check that the button is hidden and that the listener is null.